When reading a survey image's binary from local storage fails, the upload sequence has no error handling. The error goes unhandled, and the caller's listener is never told. Instead, the failure should be recorded in crash reporting and reported to the listener as an upload failure, so the sync can react.

Right now `SurveyImageUploader` calls `mPresenter.getImageBinaryByName(bean.imageName)` on `Schedulers.io()` and subscribes with only an onSuccess lambda. If that stream errors, for example on a database read problem, RxJava has no error consumer. It probably routes the error to the global error handler, which can crash the app. Either way, the `WebServiceListener` passed in never gets `onFailure`, so the sync-up flow waits for a callback that never comes.

I'll switch to the two-lambda `subscribe` form and keep the success path as it is. In the error lambda I record the throwable with `FirebaseCrashlytics` and call `listener.onFailure(53, -101, Exception(e), "")`. Because the subscription runs on io, I post that callback with `AndroidSchedulers.mainThread().scheduleDirect`, since listeners probably touch UI. I'm not adding `observeOn` to the whole chain, because that would move the existing success path off io. A test should make the presenter emit an error and check that `onFailure` fires once with those arguments.